The current user's session data is read through `androidx.media.b_2` with calls like `p().l()`, which say nothing about what they return. Give this accessor readable names throughout the app so that customer id, name and organization lookups are clear and easy to maintain.

In DispatchClickListener, two spots need the current customer id. One is the extra put on the intent that opens MyHistoryProfitListActivity. The other is the custId passed to checkTradePwd. Both get it from `b_2.p().l()`, a singleton-style accessor whose class and method names hide what they mean. The same pattern appears across many activities. Some use `l()` for the customer id, and others use `n()`, `u()`, `v()` and `q()`, which the surrounding code uses as the name, organization id, organization name and user type. I'm renaming rather than adding a wrapper, so that only one readable API exists. Its names are `UserSession`, `getInstance()`, `getCustId()`, `getCustName()`, `getOrgId()`, `getOrgName()` and `getUserType()`.

Behaviour must stay identical. This is a pure rename, so the values and the points where they are read don't move. Every importer needs its import updated, along with comments that quote the old call. Files I haven't opened probably reference it too and still need a look. A build, plus a quick check that CUSTID extras and request params are unchanged, should be enough.